In PageElement, the comment above the two window-switching loops, in the methods that wait for a new window to open, only repeats what the loop says. It does not explain why we switch to every handle. Readers need to know that the driver ends up focused on the last handle returned.

In both methods, after waiting on a NewWindowChecker built from originalNumWindows, the code loops over driver.getWindowHandles() and calls switchTo().window(h) on each one. The only thing that matters afterwards is which window is active when the loop ends: the last handle returned. The current comment, "for each window handle, switch to that window", hides that. Someone could take it for a deliberate visit to each window, or "simplify" it without seeing what it is for. I am only rewriting the comment, so behaviour does not change. I word it the same way in both places so the two copies stay consistent.

I will not claim the last handle is the newly opened window. Whether getWindowHandles() orders its handles that way depends on the driver and still needs a look. So the comment states only what the loop itself guarantees. No test changes are needed, since no behaviour changes.